The pickup group confirm-order screen's data binding class no longer matches the code around it, so the screen fails to build. It refers to included layouts by names the base binding no longer declares. It expects a different type for the "others" section, stores the view model in a field the base does not use, and calls view model getters and child binding setters that no longer exist. The binding needs to line up again with the current base binding, view model and child bindings. The confirm-order screen should then build, inflate and show the same information it did before.

Right now `PickupGroupConfirmOrderBinding2` works against a set of included bindings called `cartAppBarLayout`, `orderStatusLayout`, `subtotalLayout`, `novaLayout`, `hintLayout`, `expandButtonLayout`, `cartOrderTypeLayout`, `myOrderLayout`, `paymentMethodLayout`, `appBarLayout` and `tipsLayout`. It uses them in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `PickupGroupConfirmBinding` declares `statusBinding`, `listSetting`, `productCard`, `singleImage`, `confirmOthers`, `confirmItem`, `threeText`, `orderConfirm`, `textPair`, `productList` and `groupedText` instead. The base is also changing `confirmOthers` to `EmptyListBinding`. The constructor here still casts `bindings[7]` to `ConfirmOthersBinding`. `onFieldChange` slot 5 and `onChangePaymentMethodLayout` still take that type too. `setViewModel` and `executeBindings` read and write `this.viewModel`, but the field should be `mViewModel`, and the sibling payment-method binding already reads it under that name.

The root cause is plain naming drift. The binding class and its collaborators were renamed on one side only. The view model now exposes `getHasOrderNotes`, `getSubHeaderText`, `getShowPE`, `getOriginPriceLive`, `getNeedRecharge`, `getHeaderText`, `getRetentionCouponStatusTips`, `getBonusStarLive`, `getNoticeText`, `getOrderTimeTitle`, `getTotalCouponNum`, `getTipsVisibleLive`, `getTotalPaymentAmountTempLive` and `getBaseStarLive`. Those replace the old getters one for one, with the same observable or LiveData kinds. The child bindings' setters have new names as well, for example `setDescriptionText`, `setTitleText`, `setSubtitleText` and `setVisible` on `productCard`, `setTitle`/`setDescription` on `statusBinding`, and `setTitle`/`setSubtitle` on `textPair`. The visibility helper is now `ViewExtensionsKt.setViewVisible`.

I want to keep this a pure re-wiring. Every dirty-flag mask, registration slot and guard stays exactly as it is. That includes the `0x10000000` full-invalidate block, the `0x18000000` view-model-only block that hands the view model to `confirmItem` and `orderConfirm`, and the per-field masks. The comments about those masks stay true that way. One option would be renaming the base fields back to the old names, but other bindings and callers already depend on the new ones, so I'll adapt this class. For readability I keep the local variable names (`cartCount`, `hintText`, and so on) and the method name `onChangePaymentMethodLayout`. Only its parameter type moves to `EmptyListBinding`.

One mapping is not a straight rename. The cart count used to go to `cartOrderTypeLayout.setCartCount`, which took the Integer. It now goes to `productCard.setBadgeText`, which takes text. `cartCount` comes from LiveData and can be null, for instance when the view model is null or the value is unset. So I convert it with a null check, passing null through rather than the string "null". `threeText` still gets invalidated, lifecycle-owned and executed like every other include, even though it no longer receives the count. The drawable set in the full-invalidate block moves from the old `setActionLabel` to `productCard.setImageUrl`. I'll check that setter's parameter type against the `productCard` binding so the call really compiles.

The order of `executeBindingsOn` calls should keep following the same declaration order as `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, so nothing is skipped. The null-view-model path stays as is: registrations are cleared, and defaults such as false and null are still pushed to the views. Beyond this file, the base binding's field type and constructor signature change together with it. The item binding's fields are renamed and its slots 5 and 11 move to `ObservableField`, and the payment-method binding's view model calls get renamed. The layout XML and the view model itself probably need a look to confirm the include IDs and getter names agree.

A test should inflate the screen and check that `bindings[7]` casts cleanly to `EmptyListBinding`. It should set a view model with known values and call `executePendingBindings`. Then it should assert that the header, sub-header, status, notice, badge and visibility values land on `productCard`, `statusBinding`, `listSetting`, `textPair`, `groupedText`, `confirmItem` and `confirmOthers`. It should also check that a null total coupon count gives a null badge, and that swapping in a new view model passes it to `confirmItem` and `orderConfirm`.